Buttons that ScanAction creates take their default style from theme attributes such as materialButtonText and materialButtonWarningText. Nothing checks that AppTheme actually gives these attributes styles with the expected colours. If the theme stops defining them, the buttons lose their text and warning colours and nobody notices. We want a check that AppTheme resolves both attributes to correctly coloured buttons: blue #1565C0 for text, red #D32F2F for warning.

The existing AppResourcesTest asserts that resource identifiers match between the brandbook module and the app module, for example the SCUIProgressWheel and ExpandableLayout styleables and RatingValueView_passMode. It never inflates anything against AppTheme. So it cannot catch the theme failing to map com.dalnotec.R.attr.materialButtonText or materialButtonWarningText to a style. ScanAction builds its buttons as MaterialButton with one of these attributes as defStyleAttr. If the attribute is unset, the button falls back to a default style and the colour silently changes.

I'll test this the way ScanAction uses it instead of just checking that the style resource exists. I build an AppCompatActivity with Robolectric, set com.dalnotec.brandbook.R.style.AppTheme on it, and give it a FrameLayout as content view. Then I construct a MaterialButton with a null AttributeSet and each attribute. MaterialButton needs an AppCompat/Material theme on the context, so an activity with AppTheme applied is the realistic host. I then assert on currentTextColor: #1565C0 for the text button and #D32F2F for the warning button. That pins the resolved colour, not merely that some style was found. The test needs imports for AppCompatActivity, MaterialButton and Robolectric. The test classpath probably has to provide Material components and appcompat, which still needs a look.